The date-based value axis layout no longer fits the shared axis layout framework. Its overrides still use older hook names for reporting the label size, resetting, laying out the axis, handling overflow and counting labels, and it calls a date-unit helper and base-class methods under names that have since been renamed. As a result it no longer matches the base class, and the common measure pass cannot drive it the way it drives the other axis layouts. Bring this axis layout back in line with the common hooks and helpers, without changing how date axes are laid out.

ValueAxisLayout2 extends AxisTickLayout and lays out a date-scaled axis. Its main entry is layoutAxis(plotSize). It sets the length from the plot width and returns early if either dimension is zero. Otherwise it runs calculateTickLabelsLayout, updateTickLabelAlignment, layoutLabels(plotSize) and computeRange. It then measures the labels against a slot of width plotSize.getWidth() / labels.size(), positions them, and finishes with computeOverflow. Around that it overrides getBounds (which returns getLabelLocation()) and resetLayout (which calls updateAlignment()). It also converts values to positions through DateUnitCalculator.countUnitsBetween and addUnits, and it adjusts major units through calculateTicks and setMajorUnitInterval.

The problem is naming. The sibling layouts are moving to a common set of hook names. SeriesAxisLayout and AxisLayout2 now override measureLabelSize, layoutLabels() and layoutPlot, and both now override layoutItems in place of their old overflow or extents hooks. AxisElementBase gains a measure pass that calls layoutPlot(available) and then applyScaleSettings(). With the old names, this class's @Override annotations no longer match anything. Even where old names still compile, the new measure pass would never reach this class's layout. So I am renaming the overrides to match: getBounds becomes measureLabelSize, resetLayout becomes layoutLabels(), layoutAxis becomes layoutPlot, and computeOverflow becomes layoutItems. I am also updating the calls into the base class to its current names. calculateTickLabelsLayout becomes updateAxisBounds, computeRange becomes layoutTicks, calculateTicks becomes countLabels, setMajorUnitInterval becomes assignUnits, and DateUnitCalculator becomes DateAxisHelper. The bodies stay exactly as they are.

I am keeping this a pure rename on purpose. I could add adapter methods in the base class that forward from the old names. That would leave two vocabularies, and because of the @Override annotations it would be easy to override the wrong one without noticing. Matching the base names directly means the compiler confirms that every hook really overrides something. I also leave the date-unit arithmetic alone. The reversed-order branch still computes getLength() minus the scaled unit count. The auto-fit logic, which uses a remainder check to round the quotient up, stays the same.

There is one trap to watch. The class keeps calling layoutLabels(plotSize) inside layoutPlot, and now it also overrides a no-argument layoutLabels(). These are overloads, so they resolve separately. Even so, I need to confirm the one-argument version is still a base-class method and is not itself being renamed. Likewise, the layoutTicks this class calls has to be the tick-range step that computeRange used to be. AxisLayout2 now uses computeRange as its override name for increasing the major unit, so the same names do not mean the same thing across the hierarchy. I need to check that AxisTickLayout really exposes layoutTicks and updateAxisBounds with the meanings I expect.

Other parts have to move as well. AxisTickLayout and the date helper need these names, and any remaining callers of the old names elsewhere need updating. Since the base class now has applyScaleSettings, the date axis is probably where the chosen major unit gets written back. getAxis().setAutoMajorUnit(false) in the fitting path may belong there, but I am leaving that for now rather than changing behaviour in the same step.

A test should lay out a date axis before and after the change and compare the results. It should cover label positions with both normal and reversed plot order, and the automatically fitted major unit when the labels would overlap. It should also check that a plot with zero width or zero height still returns without touching the labels. Another check should confirm that driving the axis through the base measure pass actually runs this class's layoutPlot.